Rearrange the import block of the account view model file, which imports the catalog store, user state and cart models, as part of a wider import reshuffle across several files. Behaviour must not change: every import stays and nothing else moves.

Today this file's imports are grouped roughly by package. The datastore MutablePreferences and edit imports sit at the top. CatalogState, StoreException and UserStateUpdate sit among the other app.api imports, and CatalogFilters sits with the app.model imports. I want those six to move into a later run. MutablePreferences sits just after the lifecycle imports. The other five sit between ResolvedCart and Variant. I am not adding or dropping any name. Kotlin import order has no effect on how names resolve, so the compiled result should be the same. The unclear m0.f_2 import stays last.

I do this by hand rather than with the IDE's optimize-imports or a formatter, because either tool would sort the block back and undo the reshuffle. The main risk is losing an import while moving it. I need to check that the set of imported names is exactly the same before and after, including edit, which is an extension function and easy to miss. Sibling files get the same kind of reshuffle. One of them also swaps its Composer empty sentinel for ComposeValues.Empty, and that belongs to its own file. A clean compile plus the existing tests is enough here. No new test is needed, since behaviour stays the same.